When two requests from the same MyOkHttpClient overlap, the second request's callback takes over the first one. Both results can then go to the wrong caller, or one caller never hears back. Each request should report its success or failure only to the callback that was passed with it.

Right now the client holds a single MyHandler field, created when the client is built. Every request method calls setMyOkHttpCallBack on that shared handler before it enqueues. So a request that starts while an earlier one is still in flight replaces the earlier request's callback. The comment "Replaces the callback of any request from this client that has not finished yet" says this openly. I can't just guard the setter, because it is still one slot serving many requests. The simplest fix is to have each request method (post, postPath, put, get, getQuery and the rest) create its own final MyHandler and capture it in its enqueue callback. Then each callback stays tied to its own request. I also update the comments that describe the shared handler.

One edge case is the Looper. Each handler now binds to the Looper of the thread that makes the request, not the thread that built the client, so a caller on a thread with no Looper would probably fail. I need to check how MyHandler is constructed. The test should fire an unauthenticated get and a failing login post back to back. It should then assert that the login caller gets "fail: 账号或密码错误" and the get caller separately gets "fail: 请先登录".